The call-history test does not cover the case where another account has called the same partner more recently. The grouped list could then show the other account's newer call time. The test should prove that each partner's row reflects only the current account's calls.

The test saves several calls under one account and then switches accounts through PbxVariables.setCurrentEasiioId. The other account makes a single call, to 7881000004. It then runs CallFragment's query through an AsyncQueryHandler and checks that only two partner rows come back, with the expected type and create_time for 7881000003. Because the other account's only call goes to a partner the first account never called, the test shows that foreign rows are dropped. It does not show that they stay out of the per-partner aggregation. A grouped query that filters badly, or picks the latest row before filtering, would still pass.

I want the other account to also call 7881000002, at 6000, later than the current account's 3000 call to that partner. The count should stay at two, and the 7881000002 row should keep create_time 3000. Checking the timestamp catches leakage that the count alone would miss. If the query behaves correctly, only the test needs to change. If the new check fails, the query's account filter needs a look.